The results screen misbehaves in a few ways that compound with use. Its observers outlive the screen and pile up, so each new Repuve, Carfax or PDF response is handled several times. A second PDF request can end at once by reopening the previous PDF. The top PDF button stays enabled during generation, so it can be tapped again. The request timestamp ends in "Z" but carries local clock time. Results should be handled once per response and stop when the screen is left, each PDF request should wait for its own file, and the timestamp should be real UTC.

Today every LiveData observer in this fragment is registered with requireActivity() as its owner. The Repuve observer stays registered for the whole life of the activity. Inside its callback it registers the PGJ, OCRA and Judiciales observers, plus their placa/NIV variants. So every Repuve emission adds a full new set on top of the old ones, and none of them go away when the user leaves the results screen. Carfax and PDF work the same way: each call to carfax() or generarPDF adds one more observer. Because LiveData replays its held value to each new observer, every extra copy runs the same UI work again, possibly against a view that no longer exists.

I want to bind all of these to viewLifecycleOwner so they are removed with the view. That alone does not stop stacking while the view is alive, because the Repuve callback can fire more than once. So at the top of that callback I call removeObservers(viewLifecycleOwner) on pgj, pgjPlacaNiv, ocra, ocraPlacaNiv, judiciales and judicialesPlacaNiv before registering fresh ones. These are probably the same objects the observe*LiveData() accessors return, and that still needs a quick check. Carfax and PDF get the same remove-then-observe treatment. removeObservers with an owner only drops observers tied to that owner, so it cannot touch anyone else's. I prefer this over tracking observer references in fields. It fits the existing structure, where registration is scattered through long callbacks.

The PDF path has a second problem. A new observer immediately receives the Success or Error already held from an earlier request. That re-enables the buttons and reopens the old file while the new request is still running. I capture the current value before registering and skip any emission that is the same instance (===). A fresh response should be a new object, so identity is the right test, not equality. When nothing is held yet the captured value is null, and a real response is not skipped.

The top button handler disables only generarPdf. I also disable generarPdfUp there, and re-enable both on success and on error, so neither button can start a second request while one is pending. The handler still reads generarPdf lazily at click time. The lateinit is set before the view is returned, so that stays valid.

The fecha stamp uses the pattern with a quoted 'Z' but formats in the device zone, so it claims UTC while holding local time. I set the formatter's time zone to UTC and import TimeZone. The default locale is unchanged. Alongside this, the bitácora observer elsewhere gets the same replace-instead-of-add treatment, still bound to the activity. expFechaUtil reads its day, month, year and hour in America/Mexico_City so that the values match the offset label it prints.

Tests should pin down three things. First, after a search and navigating back home, repuve, pgj, ocra, judiciales and carfax have no observers left. Second, right after clicking generarPDF a second time, the button is still disabled, showing the held PDF did not end the request. The test then waits for a new value and checks the viewer intent. Third, an early-UTC instant on March 1 formats as February 29 at 11:30 PM Zona Centro, even when the default zone is UTC.